The app module no longer builds because LoginFragment on the login branch does not compile yet, and MainActivity references it in showStandardLogin. I want MainActivity to compile again so work on other branches can continue. Standard login may temporarily do nothing, as long as the method still stores the after-login action and keeps its early return for logged-in users.

Right now showStandardLogin returns early if the user is already logged in. Otherwise it saves afterLoginAction on middleLayer.userService.lastAfterLoginAction, then runs a fragment transaction that replaces the popup container with LoginFragment.builder().build() and adds it to the back stack. Because LoginFragment is broken on the login branch, both the import and that call stop the build. The same problem shows up elsewhere: in UnifiedLobby, CommonDialogsImpl and DebugWindow are being scaffolded out, and in MiddleLayer, UpdateManagerImpl is.

I'm dropping the import and commenting out the transaction, with a SCAFFOLD marker so the code is easy to put back once LoginFragment compiles. I'm leaving the method signature alone, along with the logged-in early return and the lastAfterLoginAction assignment. That way callers keep the same contract and the stored action is still there when login is restored. Until then the method is a silent no-op for logged-out users, so tapping login shows nothing. That's acceptable for a temporary build, but it should be restored before release. I'm not writing a test for the stub. The check that matters is restoring the transaction later and confirming that LoginFragment opens and goes onto the back stack.